The dialog callbacks get their view bindings through a helper with an opaque name. It is called three different ways: as an extension on the view, as a top-level call taking the view, or through the `p_2` holder. The helper should be reachable under one readable name with one calling style, so that dialog code is easier to follow and keep consistent.

Today this callback imports `com.tiamosu.databinding.delegate.b` and calls `b<DialogExitNativeAdBinding>(contentView)`. If that returns a binding, it loads the native ad into `exitNativeAdFlAd`. Most of the other dialog callbacks reach the same thing differently: `contentView.b<...>()` as an extension, or `p_2.b(contentView)` with a cast. A one-letter `b` also sits next to the dialog package's own `b` import in several files, so the helper's name says nothing and is easy to mix up.

I'll switch every caller to `getBinding<T>(contentView)`, a plain function that takes the view. That is what the `b` form here already is, so this file only needs its import and call renamed. Behaviour has to stay the same: `isCancelable` is still set to false, and a null binding still skips the ad load. I still need to check that the delegate module exposes `getBinding` with the same nullable return for each style it replaces. A compile of all dialog callbacks is the real check. A quick test should confirm that a view without a binding still yields null.